Event-bus subscription maps in this code are built with the internal multimap builder `fz` and its result type `gc`. That builder has opaque method names (`b` to add, `a` to finish), which makes subscription wiring hard to read and keeps the code tied to an unclear internal collection. The goal is to express these subscriptions with Guava's standard immutable set multimap, with the same event types, listeners and threads as today.

Right now, before the task starts, this class builds its subscription config with `new fz()`. It calls `b(eventType, new q(...))` to register the session listener for `cz.s` events on `ap.DANGEROUS_PUBLISHER_THREAD`, then `a()` to get a `gc`, and hands that to `this.c.c(sessionListener, subscriptions)`. `fz` looks like a set-multimap builder keyed by event class, so I'll use `ImmutableSetMultimap.builder()`, with `put` and `build` in place of `b` and `a`. I'm choosing the set-multimap variant over a list multimap because it probably matches the existing semantics. I need to check that the bus method `c` accepts `ImmutableSetMultimap`, or a `Multimap` supertype. That is the key compatibility point, since a `gc` is no longer being passed.

This can't be done in one file. `NavigationModeController` and `NavigationMapController` use the same builder pattern and need the same switch. The `hx.i` comparison in the map controller becomes `Iterables.elementsEqual`. The `fz`/`gc` imports go once nothing references them. Other callers of the bus probably need the same change. The ordering comment stays true, because subscription still happens before the task runs. A test should check that a `cz.s` event published after subscription reaches the `p` listener, and that it is dispatched on the publisher thread.